Across the mod, block placement calls pass bare numbers such as 3 and 2 as the update flags to setBlock. Each one needs a comment to explain what it means, and the comments can drift from the code. The calls should say what they do by name, with the same behaviour as today: full neighbour-plus-client updates where 3 is used now, and client-only updates where 2 is used now. This includes the relic demo scene that places wisp lights, ice and water.

In RelicScene, the demo setup places six wisp lights in a row, a row of GELO_DE_IKTHALON and one water block in front of it. Each call passes the literal 3 to level.setBlock. A comment says "Flag 3 updates neighbours and sends the change to clients," which is only the reader's word for it. Minecraft's Block class already names these bits: UPDATE_ALL is the neighbour-plus-client combination, and UPDATE_CLIENTS is client sync alone. So I'll import net.minecraft.world.level.block.Block here and use Block.UPDATE_ALL, and reword the comment to name the constant instead of the number. Writing a local constant or helper would add a second name for something vanilla already names.

This has to stay a pure rename. Every 3 becomes UPDATE_ALL and every 2 becomes UPDATE_CLIENTS, so no placement changes behaviour. That matters most where 2 is deliberate, such as the TerraFirme removals and the PotionsTrial floor, campfire, cauldron and shelves, which avoid neighbour updates. The same sweep covers CovenCircle, TerraFirme, GreenTrial and PotionsTrial. Each of those files needs the Block import unless it already has one, as PotionsTrial probably does because it uses Block for the floor choice. No new test logic is needed. A compile plus a quick run of the relic scene and a trial to confirm the blocks still appear and sync would be enough.